The circular download progress view has public methods named a(), a(long, long) and b(). Every caller has to guess or look up what they do. The course detail screen, the download list, the app list and the progress and status updaters all call these cryptic methods. Reading them, nobody can tell whether a call sets the ring, fills the sub-progress or clears it. The view's API should have descriptive method names so the callers read clearly. Behaviour must stay exactly as it is today.

CircleProgress currently exposes three public methods whose names carry no meaning. a() sets subProgress to 100. b() sets it to 0. a(long age, long max) marks maxSet, stores maxProgress and passes the first argument to setMainProgress. The parameter name "age" is also misleading, since the value is a progress amount. In CourseDetailActivity, the state branches in the detail setup and updateProgress pair a(current, total) with either a() or b(). The Javadoc for updateProgress is the only place that explains which is which. That comment describes reset as ending the sub-progress bar, and the code calls a() in that case.

I'm renaming in place rather than adding wrappers alongside the old methods. The old names add nothing, and keeping both would leave two ways to do the same thing. I'll use setProgress(long progress, long max), fillSubProgress() and resetSubProgress(). The overloaded "a" is the worst part: a() and a(long, long) do unrelated things under one name, so they need to become two distinct names. The bodies stay identical. This is a pure rename, and no control flow or arguments change, including the (long)(fileSize * 1.0f) casts.

Because the methods are public, every caller has to change together or the build breaks. That means CourseDetailActivity, DownloadListAdapter, AppListAdapter, ProgressUpdater and StatusUpdater. I should still search the project for any remaining progress.a( or .b( calls on CircleProgress, including any in layouts or reflection. There is no new logic to test. A compile check plus a quick look that each screen's ring and sub-progress still show the same states (played, paused, downloading) is the thing to pin down.